The fields holding the "pay" and "gid" intent extras in ServerTypeActivity are named payType and groupId. The values are really a recharge amount and a goods id, so the names mislead readers. The names should match their meaning and stay consistent with PayTypeTabActivity.

Right now ServerTypeActivity reads the "pay" extra into payType and the "gid" extra into groupId, with -1 as the default when either is missing. In PayTypeTabActivity the same "pay" value is sent as "amt" in recharge requests and passed to the card views through setPay, and its toast complains about a wrong recharge amount. So the value is an amount, not a type. "gid" is already called goodsId there and is sent as "gid". The current names suggest a payment-method selector and a group, which is wrong. I am renaming the fields to payAmount and goodsId in both activities so the same extra has the same name everywhere.

The extra keys "pay" and "gid" stay the same, so callers building the intent are not affected. The -1 defaults also stay. This is a pure rename with no behaviour change. I still need to check any other uses of these fields elsewhere in ServerTypeActivity, and probably any subclass or caller that refers to payType or groupId, so nothing is left on the old names. A test only needs to confirm that both extras still arrive unchanged, with -1 when absent.